The Robolectric test setups cast RuntimeEnvironment.getApplication() to Application before calling shadowOf(...).grantPermissions(...), along with an android.app.Application import used only for that cast. The cast is redundant noise. The setups should grant permissions without it, and the tests should keep behaving exactly as they do now.

The setup in AETemplatesTest registers the RdIntercept menu intercept and clears the loading dialog. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() already returns an Application in the Robolectric version this project uses, I believe, so the cast only restates the type. The same shadowOf overload that returns the application shadow with grantPermissions is probably chosen either way. I still want to confirm that return type before relying on it, because on an older Robolectric it could return a Context and the overload would differ.

RecorderTemplateActivityTest has the same pattern for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, so I'm cleaning both together. Once the cast goes, the android.app.Application import has no other use in either file and should go too, or the build may warn. The tests themselves should pin down that the permission grants still take effect, so the pages under test do not fall into their denied-permission paths.